Backing up the profile category breaks on systems whose profiles were never measured. Such systems have no clbs folder under the target instances path, and backing up a profile then fails instead of archiving it. The wanted outcome is that a missing clbs folder simply means there are no instance CLBs to include, so each profile still lands in the profiles zip. A clbs folder that exists but cannot be listed should still count as a failed backup. This matters because fresh or unmeasured installations cannot be archived today.

In ArchiveProfileItem, after the profile itself is handled, the code builds the clbs path under ServerProps.TargetInstancesPath, calls listFiles(), and loops over the result to pick up each instance CLB whose name ends with the profile name. When the folder does not exist, listFiles() returns null and reading its length throws. A system whose profiles were never measured has no such folder, so backup() on any of its profiles fails.

My fix is to check for a null listing before the loop and return right away. listFiles() also returns null when the path exists but cannot be read, so I tell the two cases apart with file.exists(): return !file.exists(). If the folder is missing, backup() succeeds. If the folder is there but unreadable, backup() fails. I could treat every null as "no CLBs", but that would quietly drop CLBs that really exist. Returning early also skips whatever comes after the loop in backup(). That seems right when there are no instance CLBs to add, but I still need to read the rest of the method to be sure nothing else is lost.

The test sets up a Classes folder and an empty Instances folder with no clbs inside. It writes a props file, points lax.nl.env.DCC_ENVIRONMENT at it, and initializes ServerProps. It then sets the archive location, creates the Profiles folder, and calls backup() on a profile, closing the output streams in a finally block. It should check that backup() returns true and that the zip has an entry keyed by the profile's absolute path.